The database info provider's getAllLocalDatabaseNames now hands back a list of names instead of a plain array. The session table is one of the callers that still expects an array, so it no longer compiles. It needs to accept the list so the build works again.

In CmSessionTable, stopAllUsers and the method that builds the sessions report both store the result of ServiceLocator.databaseInfoProvider().getAllLocalDatabaseNames() in a String array. They then loop over it with an enhanced for, skipping null entries. Now that the provider returns a List<String>, both assignments are type errors. The fix is to declare the locals as List<String>, keeping final on the report one. Copying the list back into an array would work too, but it adds a needless copy. Since both loops use for-each, nothing else has to change. The null checks still matter because the list may hold nulls, as the stopAllUsers comment says.

I still need to check that java.util.List is imported in this file. If it isn't, I have to add it, the way DatabaseChangeListener does. A test should confirm that null names in the list are still skipped and that the per-database session counts in the report come out as before.